The enum that models the wrapped MediaPlayer's lifecycle is called PlayerState2. The name says nothing about what it describes, and it sits beside AudioService's own PlayerState, so the two are easy to confuse. Give it a name that clearly marks it as the MediaPlayer lifecycle state. Every place that uses it must switch to the new name, and behaviour must not change.

PlayerCommand takes its allowed states from PlayerState2 through a static import. RELEASE uses PlayerState2.values() to allow every state. The field allowedStates is an EnumSet of PlayerState2, and isAllowedIn takes a PlayerState2. AudioService also uses its own PlayerState for service-level states such as Preparing and Playing, so a reader has to stop and work out which enum a given call means. The "2" suffix gives no hint. MediaPlayerState matches the enum's doc comment ("Lifecycle states of the wrapped MediaPlayer") and makes the split obvious. Merging the two enums would mix service states with player states and change behaviour, so I'm keeping this a pure rename.

In this file I update the static import, the RELEASE argument, the EnumSet element type and the EnumSet.noneOf class, the constructor's varargs type, and the isAllowedIn parameter. The constants themselves keep their names, so the static import keeps every state list compiling unchanged. Other places must move too: the enum declaration and its file, PlayerController's state field and setState, the three forwarders, AudioService, and PlayerControllerTest. A global search for PlayerState2 afterwards should find nothing. Beyond a clean compile, the existing tests should pass as they are, still checking that prepare reaches PREPARED. It would also help to pin down that RELEASE is allowed in every state, including ERROR.